The membership (VIP) screen no longer builds. It still calls its own private set of helpers for the event bus, the payment request, rich agreement text, debounced clicks, the checkbox drawable, the loading and service dialogs, and saving the support QR code. The rest of the app now uses one shared set of utilities, as the About and login screens do. The screen should compile against those shared utilities and keep its behaviour: Alipay and WeChat payment, the agreement link and checkbox, the ad switch after payment, and saving the QR code once storage access is granted.

Today the screen leans on names the shared layer no longer offers. It posts `ZfbPayEvent(1)` and `AdSwitchEvent(false)` through `AppEventBus` and marks subscribers with `AppSubscribe`. It sends the WeChat `payReq` through `WxPayHelper`. It builds the agreement text with a `span` DSL that uses `foregroundColor`. It toggles the checkbox with the `setDrawableStart` extension. It wires the contact row with `onDebounceClick` and `DialogHelper.showService`. It shows a loading dialog from `DialogHelper.createLoading` and saves the QR code through `PictureSaver(self).saveImage(...)`. The About and password-login screens are being moved to the same shared helpers, so this screen should match them.

For the event bus I'll import greenrobot's `EventBus` directly. I'll alias `org.greenrobot.eventbus.Subscribe as AppSubscribe`, so the existing subscriber annotations stay untouched and keep working with the `ThreadMode` already imported from greenrobot. That is less churn than rewriting every annotation, and the posts just become `EventBus.getDefault().post(...)`. The Alipay branch keeps its logic. Status "9000" posts `ZfbPayEvent(1)`, and anything else toasts `memo`, or an empty string if there is none.

WeChat payment goes through `WeChatShare(selfActivity()).sendPayReq(payReq)`, the same class the login screen now uses for auth. The agreement text moves to `buildSpan`, with `append` for plain text and `appendSpan` for the link. The colour property there is `textColor`, not `foregroundColor`. The link still opens `memberUrl`, and `LinkMovementMethod` still carries the span click. The checkbox toggle calls `DrawableUtils.setLeftDrawable(tvAgreement, ...)` with the same on and off drawables. I'll still need to confirm that a left drawable looks the same as the old start drawable in this layout, which probably only matters for RTL.

For the support contact, `setDebouncedClickListener` replaces `onDebounceClick`, and `CommonDialogs.showSaveDialog` replaces `DialogHelper.showService`. Its callback still leads into `requestStoragePermissionAndSave`. The loading dialog comes from `LoadingDialog.show(selfActivity())` and is still dismissed in the permission callback on both outcomes. Saving now decodes `R.drawable.ic_kf_qrcode` with `BitmapFactory.decodeResource` and hands the bitmap to `ShareHelper(self).deliver(bitmap, false)`, as About does for its own image. I still need to check what that `false` means. It probably selects saving rather than sharing, and the dialog should say what actually happens. Decoding runs on the main thread, which should be fine for a small QR resource. A vector drawable would decode to null, though, so I'll check the resource type. The `DialogHelper` import may now be unused here, and I'll drop it if nothing else in the file refers to it.

Beyond this file, every place that subscribes to `ZfbPayEvent`, `AdSwitchEvent` or `PayEvent` must register on the same greenrobot default bus. Otherwise the posts from this screen would go nowhere. The remaining screens that still use the old helper names need the same treatment so the whole module compiles.

Tests should confirm several things. A "9000" result posts `ZfbPayEvent(1)`, and any other status shows the memo toast. A successful payment posts `AdSwitchEvent(false)` and refreshes the member state through `onResume`. Tapping the link opens the member agreement. Tapping the text flips the checkbox drawable. Granted storage permission saves the QR image, and denial shows the "请授予存储权限" toast. In both cases the loading dialog is dismissed.